The scale settings screen loses track of which unit the user was editing when the activity is recreated, for example after a rotation or after the process is killed in the background. Returning to the screen can then apply the user's choice to the wrong target. Separately, when the barcode scale section is in its "set" state, the weighing barcode verification row stays visible even though it should be hidden alongside the barcode content. Both should behave correctly.

Right now `unitTarget` lives only as a field on `ScaleSettingActivity`. Nothing saves it, so whenever the system recreates the activity it drops back to its initial value. Any flow that depends on it, probably a unit picker or a result callback that arrives after recreation, then acts on the default and not on what the user picked. The fix is to write it to the bundle in `onSaveInstanceState` and read it back at the very start of `onCreate`, before `setContentView` and the view setup that may read it. I use `unitTarget` as the fallback both when the bundle is null and when the key is missing, so a fresh launch behaves exactly as it does today. I'd rather do this than keep the value in something like preferences, because it is per-screen transient state and should not outlive the task.

In the else branch of the barcode visibility logic, search is hidden, the set layout is shown and `barcode_setting_content_ll` is hidden, but `weighing_barcode_verification_ll` keeps whatever visibility it had before. I hide it there as well so the collapsed state is consistent. Whether the other branch sets it back to visible when needed still needs a look. A test should recreate the activity with a non-default `unitTarget` and check that it survives, and it should check that the verification row is GONE in the else state.